The dependency-provider fields in UserRepoFactory and its sibling repository factories have misleading names. The UserApi provider is called dataSourceProvider, the UserProfileRepository provider is called sdkProvider, and the TokenStore provider is called sdkStoreProvider. None of these names says what the dependency is, and "sdk" means something different in each one. Anyone editing a long, order-sensitive constructor call can easily put the wrong provider in the wrong slot. The fields and constructor parameters should be renamed to describe their types, and the same names should be used in every factory, so these factories are easier to read and to change safely. Behaviour must not change.

UserRepoFactory keeps eight providers and passes them to the UserRepo constructor in a fixed order on every get() call. The comment on get() says that argument list must track the constructor exactly. Three of the providers have names that do not match their types. The UserApi provider is dataSourceProvider, the UserProfileRepository provider is sdkProvider, and the TokenStore provider is sdkStoreProvider. The other factories that take these dependencies use the same vague names, and they are not even consistent with each other. FeedbackRepositoryFactory calls its TokenStore provider sdkProvider, the name that elsewhere means the profile repository. With a name clash like that and positional argument lists, a slot swap is easy to miss in review.

I'm choosing one vocabulary and applying it everywhere. UserApi becomes apiServiceProvider, UserProfileRepository becomes currentUserProvider, and TokenStore becomes tokenStorageProvider. ContentApi in VoteRepositoryFactory becomes feedServiceProvider, so it is not confused with the UserApi name. The AppDirectories provider in LiveRepositoryFactory becomes fileConfigProvider. In UserRepoFactory the rename covers the three fields, the constructor parameters, the assignments and the get() call. I keep the argument order exactly as it is. Reordering parameters would be a real behavioural change with its own risks, and these factories already differ in order on purpose, for example token store before profile repository in UserRelationRepo and VoteRepository.

Because every change here is a rename, the constructor signatures keep the same types in the same order. Callers that pass arguments by position should therefore compile unchanged. Still, I want to search for any other code that refers to these names before calling this done. A test should build each factory with distinct stub providers and check that get() hands every stub to the matching constructor slot. That pins the order, so a future edit cannot silently swap two providers of different types.